Several test classes each carry their own private copy of the "wait until a condition holds" helper, and these copies have drifted. AppStartTest idles the main looper in 100 ms steps and does no final idle, while other copies behave differently. The tests should share one waiting behaviour, so that timing fixes happen in one place and the suites stay consistent.

Right now AppStartTest has its own private static await. It polls a Callable for up to 10000 ms. Each time round it advances the main looper through shadowOf(...).idleFor 100 ms and then sleeps 10 ms. After the condition holds it does not idle the looper again. ImCoreJobsTest and ImUi carry near copies, and the recorder callback and subscriber classes are duplicated across the core tests too. I'm moving all of this into one shared class in the core test package, and AppStartTest will static-import that await.

The shared version steps the clock by 10 ms rather than 100 ms, and it does one final idle after the condition is true. For AppStartTest this means posted work that is already due runs before the assertions. Simulated time also moves in finer steps, so a condition that depends on a delayed runnable may need more iterations within the same 10 s wall-clock limit. I still need to check that the app-start tests get the shared class on their test classpath. Once the local helper is gone, the Callable import becomes unused. The existing start-up tests that wait on background work should pin this down by still passing under the shared helper.